When the fuel-data sync fails partway, through a network error, a database error, or a server reply that is not the expected JSON, the service only prints the stack trace. The screen waiting on it never gets a final status and cannot tell the user anything. Every failure should reach the receiver as an error, carrying the real HTTP status when the server did answer and a message explaining what went wrong.

Right now onHandleIntent catches IOException, SQLException and Exception and does nothing but printStackTrace, so the ResultReceiver never hears back. Worse, in sendToServer the field code is assigned only after the body is parsed into a JSONObject and "message" is read. A non-JSON body or a missing key therefore throws before code is ever set. That contradicts the field's comment, which claims the status is always written before any send. My fix is to assign this.code = response.code() right after execute(). In each catch I'll then put "result" = this.code and "msg" = e.getMessage() into the bundle and send STATUS_ERROR.

I'm reporting from the catch blocks rather than wrapping every parse step, because one funnel covers all three exception types. The initial 404 is still ambiguous. It now means that no answer came, as with a connection failure, so I'll rewrite the comment to say exactly that, along with the one about the JSON requirement. e.getMessage() may be null, and putString accepts that. The other services probably need the same treatment. Tests should check that a 500 reply with an HTML body reaches the receiver as STATUS_ERROR with result 500, and that a connection failure reaches it with 404.